The editor canvas keeps its text-placement helper, a `TextLayout`, in a field called `tool`. The name is misleading: the canvas also handles brushes and a preview layer, so `tool` reads like the active drawing tool. It is really the object that holds pending text, its box size, colour, font size and cached state, and it also measures strings for the recorder screen. Rename the field after what it holds and update every place that reads it. Nothing the user sees should change.

The canvas declares `TextLayout tool` and builds it in its constructor with the app, a size of 20 and `app.titleFont`. Much of the code reaches through `editorCanvas.tool`. The screen navigator calls `hasText()` to choose the next state, `adjustWidth`/`adjustHeight` for the direction actions, `nextColor`/`prevColor`, `setText`, `setFontSize`, `reset`, and reads `cached` to choose commands and menu states. The navigation controller reads `cached` before removing the apply command. The photo canvas calls `measureText` to centre the recorder status and time strings. Inside the canvas, `tool` is painted, rendered into the buffer, and turned into a square cached layer.

None of these call sites say "text" outside the method names. At the paint and commit points in the canvas, `tool.hasText()` sits next to the brush branch and `layer.isActive()`, so a reader can easily think `tool` means the current brush or tool mode. The problem is only the name. The object's job is text layout, and the field should say that. The clearest name is `textLayout`, which matches the type.

I am keeping this a plain rename. I considered adding small accessors on the canvas, such as a "has pending text" method. I also considered giving the photo canvas its own font-measuring helper, since using the text tool to centre recorder labels is an odd coupling. Both would change structure and behaviour across several screens, and this work should not do that. A name like `textTool` would keep the vague "tool" wording. So the field type, its construction arguments, and every method call stay exactly as they are. Only the name used to reach the object changes.

The field has no access modifier, so it is package-visible. Every use I know of goes through `editorCanvas.` from classes in the same package, plus the jobs test, which reads `app.editorCanvas.tool.hasText()`. Java will flag any reference I miss at compile time. What the compiler won't catch is a clash. I still need to check whether `ImageEditor` or the canvas already has a member called `textLayout`, and whether a local variable or parameter of that name would shadow the field inside the canvas methods I touch. If something does, an unqualified use could quietly bind to the wrong thing. I should also search for the name `tool` in strings or comments that describe this field, so nothing stale is left behind.

Along with the navigator, the canvas itself needs updating. That covers the declaration, the constructor, paint, the commit path with its `reset()` afterwards, the `cached` check in the rotate/resize path, and the routine that squares the width and height before rendering into the layer buffer. The photo canvas's centring calls, the navigation controller, and the test assertion also need the new name. Each edit is a direct name swap, and the logic around it, like the square-box expression, stays untouched.

Behaviour must not change, so the existing jobs test is the right guard. It types "HELLO", accepts it, waits for state 5, and asserts that the canvas reports it has text. Then it waits for the box-size command to appear. Once it reads the renamed field, it should pass unchanged. That shows `setText` still reaches the same object and the placing commands still show up. A clean build of the whole package is the other check, since it proves no reference to the old name remains.